The activity code is cluttered with casts the compiler does not need. Examples are the result of DataBindingUtil.setContentView cast to the binding type, getParcelableExtra results cast to the model type, and a path field that is already a String cast to String. The same thing happens in the other activities with findViewById, ViewModelProviders lookups and a long cast on an animation duration. These casts add noise and trip lint's redundant-cast warnings. They should go without any change in behaviour, so the activity code reads cleanly and lint output stays useful.

In onCreate of EditActivity, the binding is assigned from DataBindingUtil.setContentView with an explicit cast to FileModifyBindingBase. In the two editing modes, "/image_n_text/" and "/pages_to_texts/", getParcelableExtra("IMGNTXT") is cast to FilePair or ScannedFileInfo. Then txtPath or path is cast to String before it goes to StringTokenizer. The setContentView and getParcelableExtra calls are generic methods, so the target type is inferred from the field being assigned. The path fields are presumably already Strings, so all of these casts are redundant and only add noise and lint warnings.

The fix is to drop the casts and leave the call expressions and assignments unchanged. The alternative would be suppressing the inspection, but that hides the problem instead of removing it. Inference gives the same static type the cast did. A mismatched Parcelable type would still fail, only at the assignment and not at an explicit cast, and a missing extra still yields null followed by the same NPE on txtName or name. The folderPath tokenizing loop stays untouched. I should confirm that txtPath and path are declared as String; if either were Object, removing the cast would break compilation.

The same cleanup applies elsewhere. FileShowActivity has a binding cast, a ViewModel cast, a parcelable cast and a (long) cast on shortAnimTime. That last one is only redundant if the field is already a long or an int, so I need to check its declaration. ScannedFilesMainActivity and MainActivity cast findViewById results to their view types. No test can observe this change. The check is that the project still compiles and the affected screens open and behave the same with valid extras.